The settings info screen breaks when the app's version name has no space, such as a plain "1.4": it does not show the current version and does not run the update comparison. Plain names should be shown whole, while "1.4 beta" still shows as "1.4".

Right now the version name from getPackageInfo is cut with substring(0, versionInfo.indexOf(" ")). That only works when there is a space. For a name like "1.4", indexOf returns -1 and substring throws StringIndexOutOfBoundsException. So the current-version label and description are never set and the store comparison never runs. I still need to check whether the surrounding catch handles that runtime exception or whether the screen simply crashes.

I could guard indexOf with a branch, but taking the first element of split(" ") gives the same result when there is a space and returns the whole string when there isn't, all in one expression. A leading space still gives an empty string, as before, and an empty name now gives an empty string instead of throwing. I'll update the comment to say that a name without a space stays whole. The test should set the package's versionName to "1.4" and assert that textview_current_version_name shows "1.4" and that the store check reports current_latest_version.